The live-view screen has several problems. After it is closed, the screen underneath can lose its data callback and stop receiving stream data. The text-to-speech sender never closes the audio file it streams, so every send leaks a file handle. The talk-wave meter shows wrong levels because it reads recorded PCM in the wrong byte order. And if destroying a decode channel fails, the rest of that channel's teardown is quietly skipped, leaving stale state behind. All four should be fixed so that leaving the screen, sending speech and showing the talk level behave correctly.

Four separate faults in this activity need fixing, and each has a small local cause. The first is the data callback on `SJPlayController`. It is a single shared listener slot. When this screen finishes, the screen below comes back, and its `onStart` sets its own listener. That `onStart` runs before this screen's `onStop` and `onDestroy`. So any clearing of the slot that this screen does in those later callbacks probably wipes out the listener the previous screen has just set. That would explain data stopping after navigating back. I still need to check where the listener is cleared today and remove any later clear that could undo the new owner's registration.

I'll clear it in `onPause`, guarded by `isFinishing()`. `onPause` runs before the next screen's `onStart`, so this screen's null is written first and the other screen's real listener is written after it. The `isFinishing()` guard matters. A plain pause, such as another activity covering this one or the app going to the background, must not drop the listener, because this screen is still alive and will resume. I considered moving the clear into `onStop`, but ordering rules that out. Clearing only when the new screen's listener matches ours isn't possible either, because the controller has no such compare-and-clear call.

The second fault is in the text-to-speech thread. It opens a `FileInputStream` inside the try and never closes it, so an exception or a normal finish both leak the handle. I'll declare the stream as null before the try, assign it inside, and close it in a finally with its own try/catch so a close failure can't escape the thread. The success message that re-enables the send button already sits after the try. That stays, so the button still comes back even when the transfer throws.

Third, `calculateAmplitude` wraps the buffer with `ByteBuffer.wrap` and views it as shorts. `ByteBuffer` defaults to big-endian, but recorded 16-bit PCM on Android is little-endian, so each sample's bytes are swapped and the peak is nonsense. The fix is to set `ByteOrder.LITTLE_ENDIAN` on the buffer before `asShortBuffer()`. I need to make sure `java.nio.ByteOrder` is imported. The doc comment should say little-endian. The rest stays the same: only positive peaks count, the divide by 500, the log10 times 20, and the divide by 5. So the documented example of 16000 giving 6 still holds.

Fourth, the teardown loop throws a bare `Exception` when `DestroyPlayChn` returns non-zero. A silent catch swallows it, which skips everything after it in that try. That includes resetting `mDecodeChn` or `mAudioDecodeChn` to -1, destroying the audio channel, and `reset()`. A failed native destroy shouldn't leave the Java side pointing at a dead channel. I'll log the failure with the channel number and carry on, so the index is still set to -1 and the remaining teardown runs. One edge case: if the native channel really survives, we lose our handle to it. Retrying a destroy that already failed isn't something the caller can do anything useful with, though.

For tests, the most direct one is `calculateAmplitude`. Feed it a little-endian buffer whose peak sample is 16000 and expect 6. An all-zero buffer should give the lowest level. For the lifecycle, finish this screen over another one and assert the underlying screen's listener is still registered afterwards. Also check that backgrounding without finishing leaves this screen's listener in place. For teardown, a mocked non-zero `DestroyPlayChn` should still leave both channel indices at -1 and reach `reset()`.